Running `conveyor keys generate` with a subject that is not an X.500 name, such as `-s "Test Corp"`, fails badly instead of giving a clear one-line error. Users should be told plainly that the subject must be an X.500 name like `CN=Example`, and this should happen before they are asked for a passphrase.

Today `generateKeys` passes the `-s` subject unchanged into the CSR loop. There, `X500Name(name)` is built only when the Windows CSR is written. By then the passphrase has been asked for and the root key has already been written to the defaults file. A malformed subject therefore throws a bare `IllegalArgumentException` late, with a stack trace, and leaves a fresh `app.signing-key` behind. A second run would then stop on the "already has an app.signing-key" check.

I will parse the subject into an `X500Name` up front, just after the defaults check, and wrap it in `UserError.catch` so the user sees only the message "The subject '…' is not an X.500 name such as CN=Example". The loop then takes `X500Name` values directly, with the Apple CSR keeping `CN=NotSpecified`. In the test I call `generate` with `-s "Test Corp"`, expect a `UserError` whose message names the subject, and then check that a valid `CN=Example Ltd` run still succeeds in the same directory.